Tapping the link in the LBA dialog should still open it in a custom tab, or through the fallback path, and then close the dialog. That has to keep working once the callback class is moved and the ambiguous `CustomTabsHelper.openUri` overloads get distinct names.

Today the click handler imports `LbaLinkCallback` from `app.lba`. It calls `CustomTabsHelper.openUri(ctx, context.getUri(ctx), LbaLinkCallback(3, view, context), null)` and then `binding.cancel()`. Here `ctx` is the TextView's context, and the local `context` shadows the property. The helper has two `openUri` shapes. This call passes a URI, a callback and a nullable fourth argument. The callback's kind-3 branch calls the other one, with a context, a session and a URI. Sharing one name for two different jobs is confusing, so the helper is splitting them: the entry that launches or falls back, and the one that opens a custom tab with a session.

At this call site I switch to the launch-or-fallback name. I import the callback from `app.galvivio` under the alias `LbaLinkCallback`. That way the constructor call `(3, view, context)` and the rest of the handler read the same, with less churn than renaming every use. I also need to check that nothing else still refers to the old `app.lba` class or the old helper name.

A test should pin down that clicking opens the LBA URI through the helper with a kind-3 callback. That callback should pass a possibly-null session through unchanged. The dialog should be cancelled after the open call.